The in-memory topology service stubs carry more code than they need. The login record and the device-node building are longer than necessary. I want them trimmed and made consistent with the neighbouring services, with unchanged visible behaviour and a test covering the services so the tidy-up can be trusted.

In TreeService, the node for each device is built from the bean that find(devices, "configurationId", id) returns. That bean is matched on configurationId, so reading device.get("configurationId") back gives the same value as the loop's id. I can pass id directly, which drops a redundant lookup and makes clear what the node is keyed on. If find returns nothing, device.get("name") still fails as before, so that path does not change. The loggedIn set in testWS becomes a plain ArrayList, which lets the HashSet and Set imports go.

This is not quite neutral. A list keeps a repeated userName where a set collapsed it, so I still need to check how loggedIn is read elsewhere in the class, for example by contains, size or removal. The other services are being tightened the same way, so the new ServicesTest should confirm that tree nodes carry the device's configurationId and that icons can still be looked up by device id and by creator.